The entity and request classes check for null parameters through a local `checks.Checks` helper. The method names are not consistent: `checkNotNullParameter`, `checkParameterNotNull`, and `checkParameterIsNotNull` all appear. These classes should use the standard Kotlin runtime null checks, so there is a single, consistent, well-known way to reject null arguments.

Right now `CreateConversationRequest` calls `Checks.checkNotNullParameter` in two places. The constructor uses it on `type` before any field is assigned. `setType` uses it under the name "<set-?>". Other classes do the same thing through `checkParameterNotNull` or `checkParameterIsNotNull`. So one helper carries three spellings of the same check. That suggests it is a local shim, not a real API. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't keep the shim or add more aliases to it. The Kotlin runtime already provides this check, and using it removes the drift.

In this file, each call keeps its parameter name string and its position. A null type should still be rejected before `participants` or `type` is set. Null `participants` is still allowed. I need to update the imports in every affected file. I also need to check that the Kotlin stdlib is on the classpath, and whether `checks.Checks` can be deleted afterwards. A test should confirm that a null type throws in both the constructor and `setType`, and that null participants are accepted.